The callback that fills the recent-books list and the home screen (slider, popular, featured and latest sections) is very hard to follow. It calls the fragment, RecyclerView and image-slider libraries through short, unclear names such as t_2, j_2, k(), m(), h(), q4.e_2 and k4.b_2, so a reader cannot tell which activity, animator, refresh or animation is meant. The code should use the libraries' standard, recognisable names, matching the cleanup in the sibling callbacks and fragments. What users see must not change: the same lists, adapters, slider behaviour and animations.

When a response arrives, this callback either fills the recent-books grid in RecentBooksFragment or, from the first HomeData in the list, builds a BannerSliderAdapter for the home slider and sets up three recyclers. Each recycler gets a new layout manager, an item animator and an adapter that takes the fragment's activity. The names used are the problem. The activity type is t_2. The animator is androidx.recyclerview.widget.j_2. The activity comes from k(). The slider adapter is refreshed with h(). The indicator and transform animations are q4.e_2.WORM and k4.b_2.SIMPLETRANSFORMATION. There are also bare calls, recentFragment.k() and fragment.m(), whose results are thrown away.

From how these are used, and from the same calls in the other fragments, I read them as FragmentActivity, DefaultItemAnimator, getActivity(), getContext() for m(), notifyDataSetChanged(), IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The sibling ListResponseCallback has the identical recycler block, and FavoritesFragment already uses DefaultItemAnimator in its showItems. I will make this file read the same way, and import FragmentActivity, DefaultItemAnimator, SliderAnimations and IndicatorAnimationType in place of t_2.

I could wrap the unclear names in small helper methods, or only add comments. Both would leave two vocabularies in the codebase, and the sibling files are moving to the standard names anyway, so calling the real API directly is the plainer fix. The discarded k() and m() calls go away entirely. A getActivity() or getContext() lookup whose result is ignored probably has no side effect, so dropping it should not change behaviour. I will still confirm that k() and m() really are those accessors before removing them.

I am deliberately leaving alone the things I cannot yet name with confidence: the R1_2 cast with its d field, sliderView.b as the handler and sliderView.g as the delay, and the unusual no-argument GridLayoutManager and LinearLayoutManager(0) constructors. The surrounding logic also stays as it is. sliderAdapter.items and sliders get fresh collections, then sliders is replaced by getBooksSlider(). The adapter is refreshed before and after it is attached. The auto-cycle is restarted with removeCallbacks and then postDelayed. The empty layout is only ever made visible. Null handling around getActivity() is also unchanged here, since it reads what the old accessor returned. Whether a detached fragment needs a guard is a separate question worth a later look.

Other files have to move with this one. ListResponseCallback gets the same substitutions. DownloadsFragment and FavoritesFragment have their lifecycle overrides renamed to onResume, onStop, onCreateView and onCreateOptionsMenu, calling super in place of setting F = true, and use getString, requireActivity and getContext. Before settling this file I need to check that RecentBooksFragment and HomeFragment expose getActivity() as expected and that the slider library's enum classes resolve under the imported packages.

A test should pin down behaviour, not names. After a successful home response with a non-empty list, the slider has a BannerSliderAdapter whose sliders equal the first HomeData's slider list. The indicator is WORM and the transform is SIMPLETRANSFORMATION. Each of the three recyclers has a DefaultItemAnimator and an adapter holding the matching popular, featured or latest books. An empty slider list shows the empty layout. An empty response list leaves the sections untouched. The recent-books path should end with a DefaultItemAnimator and a BookListAdapter over the response body. Finally, the build must compile with no remaining reference to t_2 or j_2.